The banner-setup code in AdmobUtility, and the matching code in FANUtility, holds the chosen ad size in a variable called `ad`. It is declared, assigned a throwaway default, then reassigned. The name is vague and the code is harder to read than it needs to be. I want it cleaned up with no change in behaviour.

Right now the method creates an AdView, declares `AdSize ad` on one line, and sets it to SMART_BANNER on the next. It then works out the screen diagonal in inches from the display metrics. An if/else chain reassigns `ad` to LEADERBOARD above 8.0 inches, FULL_BANNER above 6.0, and SMART_BANNER otherwise, and the value goes to `adv.setAdSize`. The name `ad` is easy to misread as the ad or the view rather than its size. The split declaration adds noise for no reason.

I'll rename the variable to `adSize` and merge the declaration with its initial SMART_BANNER value. I'm leaving the initial assignment and the else branch in place, even though one of them is redundant, so this stays a plain rename with no logic change. The thresholds and the order of comparisons stay exactly as they are. The same block in FANUtility gets the same edit so both stay consistent. A test, if there is one, only needs to confirm that each size bucket still maps to the same AdSize.